The scan activities (return to inventory, load to truck, load to pallet, equipment scan) each have a confirmation dialog for barcodes that are already recorded as a loss. It is named `showPromptToSave2`, and its local variables are named `eq` or `grpMasterS`. That hides what the code does. The EquipmentMaster accessors also use capitalised names such as `Id()` and `EntityCatCode()`. The wanted result is descriptive, conventionally cased names everywhere, with no change in behaviour.

In ReturnToInventoryActivity, a barcode that fails the loss check falls into the else branch and calls `showPromptToSave2`. That method fetches a `Loss` through `GenericDAO.getLoss`, stores it in a variable called `eq`, and builds a "Conflicting data found" dialog with `Utils.getLossConflictMessage(..., "Warehouse")`. The name `eq` reads as equipment, and the "2" suffix says nothing about how this prompt differs from `showPromptToSave`, which handles the invalid-warehouse-type case. I'll rename the method to `showLossPromptToSave` and the local to `loss`. The Javadoc on `showPromptToSave` points readers at the old name, so it has to change too.

The same method exists in LoadToTruckActivity, LoadToPalletActivity and EquipmentScanActivity. I'll rename all of them together so the naming stays consistent, though each one is private, so there is no cross-file compile dependency. While I'm at it, I'll lowercase the EquipmentMaster accessors (`id`, `entityCatCode`, `equipName`). That change is not local: every caller, including those in Utils and the activities, must be updated, and I still need to check the remaining callers. No behaviour changes. Dialog text, type labels and button handling stay the same, so existing tests only need to compile and pass. A quick check that the loss branch still shows the dialog is enough.